The rich-text tool bar's shared content base offers no common way for editors to act on three editor events: opening the keyboard after the editor takes focus, content being inserted while editing, and the editor losing focus. The web editor adapter needs these so that the keyboard appears, tool states stay in step with inserted content, and open panels close on blur. Each tool bar variant should get sensible default behaviour and still be able to override it.

AbstractToolbarContent already holds the shared toolbar state and the IME insets hookup. It exposes open hooks such as refreshToolbarState (empty by default), setExtraVisible and isImeSupport, and an onPanelHidden that is reachable here. What it lacks is an entry point the web editor adapter can call when its editor gains focus, receives inserted content, or loses focus. Without one, the adapter would have to reach into each concrete tool bar or run the insets controller itself. I want three open methods on the base class with defaults built only from what the base already has, so that subclasses override only where they differ.

Showing the soft input goes through ToolbarWindowInsetsControllers.show on getToolbarView() with WindowInsetsCompat.Type.ime(). That keeps keyboard control in the same helper the tool bar views probably already use, rather than calling an InputMethodManager directly. The content-inserted hook defaults to refreshToolbarState, so a bar with no modes stays a no-op and richer bars update their tool states. The focus-cleared hook defaults to onPanelHidden, so any open panel closes. The adapter side and any overriding subclasses are in other files and still need wiring. A test should pin that each default calls through: show is asked for the ime type on the toolbar view, refreshToolbarState runs on insertion, and panel-hidden handling runs on focus loss.